The state-change checks in the feed views take the previous state first and the next state second. This order is probably out of step with the shared ReactiveView contract and its callers. Every override, including TopHomeFeedView, should take the next state first, so arguments cannot be silently swapped.

In TopHomeFeedView, hasFeedPostsStateChanged compares the whole top-post id list with equals, and hasMorePostsStateChanged compares the has-more-top-posts flag with !=. Both take (prevState, nextState). Sibling views use the same order: Fresh, Sent, Pinned, Search, Tag, Category, ProfileFeedView and the empty views. Search, Tag and Category call the pair oldState/newState. I want every override to take the next state first, probably to match the base declarations and the callers. Since the parameters share one type, a mismatch compiles and quietly passes the states backwards.

Both comparisons are symmetric, so reordering the parameters and operands changes no result. Overrides that chain to super, such as ProfileFeedView and PinnedProfileFeedView, must forward in the new order. The base classes and whatever invokes hasStateChanged still need a look to confirm they pass the next state first. A test should pin down that reordered top ids at the same count still report a change, and that a flipped has-more flag does too.